When the auto refresh fails to fetch student photos, the cached module pages and the module mapping have already been wiped. The user sees the failure alert and is left with no cached modules until some later refresh succeeds. A photo failure should leave the existing cache intact.

In the auto refresh run, AutoRefreshPresenter calls app.eraseData on AppConfig.CACHED_MODULE_DIRECTORY for the user and erases ModuleMappingPersistence before it calls app.getStudentPhotos. The existing comment admits the result: if the photos fail, the failure alert is shown, refreshModules never runs, and the cache stays empty. The erase is only safe once a rebuild will follow. So I move both erase calls into the success branch, just before app.refreshModules, and rewrite the comment to match. I could have tried to restore the cache after a failure, but the simpler fix is not to destroy it until the photos are in.

The failure branch stays as it is, with the same alert text and button. A test should sign in and confirm a module such as Time Table is cached. It should then make the server return a bad photo, fire the refresh alarm, wait for the "M-SIS Auto Refresh" dialog, and assert that the mapping still reports the page as cached.